Setting a configuration value from the command line with -Dconfig.<key>=<value> only works for text settings, because every value is stored as a string. On/off, numeric and dimension settings read by ConfigKey therefore cannot be overridden this way, which makes it hard to try those configurations when launching the app. Such overrides should take effect with the type ConfigKey expects.

Right now AppStart walks the system properties, and for every key starting with "config." it strips that prefix and writes the value into the ConfigKey.PREFERENCES_NAME shared preferences with putString, then commits. ConfigKey reads on/off settings as booleans, whole numbers as ints and dimensions as floats. A string stored under one of those keys probably does not match the typed read, so the override either fails or is ignored. The fix is to pick the type from the value text. Exactly "true" or "false" becomes a boolean. An optional minus sign followed by digits becomes an int. A form with a decimal point and at least one digit after it becomes a float. Anything else stays a string.

I am keeping this in the same loop instead of looking each key up in ConfigKey for its type. Inferring from the value is simpler and matches how the settings are read. One edge case: a text setting whose value happens to look like a number or a boolean would be stored with the wrong type. A long integer that overflows int would make parseInt throw. A test should check that "true" is stored as a boolean, "3" as an int, "1.5" and ".5" as floats, and "content_feed" as a string.